The test suites for the game and for the buy-channel library each set up their own capture of program output and their own startup of the stub servers. Each also has its own set of waiting and output-reading helpers. That means two versions of the same setup that can drift apart. The tests should share one helper for output capture, server startup, waiting and network control, so the setup lives in one place.

Today each test class's @BeforeClass calls ProgramOutput.capture() and then host.Servers.startAll(). In the buy-channel tests it calls ProgramRun.capture() instead. Those tests import await, lines and context from a ProgramRun in com.cs.bd.buychannel, while the game tests import await, lines, mark and idle from ProgramOutput. AdBridgeTest also reaches into Robolectric's ConnectivityManager shadow directly to go offline, and it hand-rolls polling loops. I want one ProgramRun in com.evdano.master2022 that does capture and server startup in a single startServers() call. It should also provide await, lines, mark and idle, plus a network(boolean) switch that replaces both the shadow call and online().

In this class the work is just swapping the static imports and collapsing @BeforeClass into one call. Elsewhere, lines now takes a mark, so the buy-channel tests pass 0. A single startServers() probably also needs to guard against a second start across test classes, which still needs a check. The existing assertions serve as the tests: each class should still see its expected response lines after the switch.